The activities and adapters are full of explicit casts on `findViewById` results, such as `(Button)`, `(Toolbar)`, `(DrawerLayout)` and `(AdView)`. A few places also spell out fully qualified class names, such as `android.support.v7.app.AlertDialog` in the exit dialog and `android.content.Intent` in the gallery share code, where the short name would do. The IDE flags every one of these as redundant, so real warnings get buried in noise and the view-wiring code is harder to read. I'd like these warnings gone and the code tidied, with no change at all to what the app does.

In `TopActivity.onCreate`, every view lookup casts its result: the toolbar, the drawer layout, the navigation view and the ad view. The same happens in `onNavigationItemSelected`, where the drawer is fetched again to close it. The twenty button lookups in `initCategoryButtons` and `initAppButtons` are cast too. `onBackPressed` declares its builder and dialog as `android.support.v7.app.AlertDialog.Builder` and `android.support.v7.app.AlertDialog`. Yet the same line already constructs `new AlertDialog.Builder(this)` with the short name, which compiles against that declared type. So the short `AlertDialog` in this file must already resolve to the support-library class, and the long prefix adds nothing.

The casts are redundant because `findViewById` is generic in the SDK this project compiles against. It returns `T extends View`, and `T` is inferred from the assignment target. When I write `Toolbar toolbar = findViewById(...)` or assign to a `Button` field like `categoryButton1`, the compiler infers the type and inserts the checked cast itself. If a layout id ever pointed at a view of the wrong type, the same `ClassCastException` would occur at the same assignment, so dropping the casts changes nothing at runtime. I should still confirm the compile SDK in the build file supports the generic signature; the warnings themselves suggest it does.

I could suppress the redundant-cast inspection instead, but that hides the symptom and leaves the clutter. View binding or a binding library would remove the lookups entirely, but that is a much larger change than a warnings cleanup calls for. Removing the casts and the needless qualifiers is the smallest edit that makes the code match what the compiler already knows.

The same pattern appears outside this activity, so I will apply it consistently. `Mainstickeractivity` and `FavActivity` cast their ad view, recycler view and floating action button. `FavActivity` also casts the `final TextView des` it reveals when the favourites list is empty. `MoviesAdapter` and `GalleryOnlineAdapter` cast the holder's thumbnail and progress bar and every button in the popup dialog, including the `MaterialFavoriteButton`. `Dialog.findViewById` and `View.findViewById` are generic in the same way, so those lookups infer from their field types just as well. `GalleryAdapter` has the same holder casts and writes `android.content.Intent.ACTION_SEND` where `Intent` is already imported. Other files probably need the same treatment, and I will go through them rather than stop at these.

Two edge cases need care. The first is a lookup whose result is not assigned to a typed variable, for example one chained straight into a method call or passed as an argument. Type inference has no target there, so removing the cast could fail to compile or bind `T` to plain `View`. Every site I am touching assigns to a declared local or field, so this does not arise, but I will keep the casts anywhere it does. The second is the `AlertDialog` short name: I must not let the import switch to the framework `android.app.AlertDialog`. The existing `new AlertDialog.Builder(this)` shows which class it is now, and I will leave that import alone.

There is no new behaviour to test. What matters is that the project still compiles and that the redundant-cast and unnecessary-qualifier inspections come back clean for these files. A quick manual pass should confirm that the exit dialog still appears on back press, the drawer and category and app buttons respond, and the share popups in the adapters open with their buttons wired up.